The attendance list adapter has to cast every image entry to AttendanceImgListEntity before it can read the URL for the first three thumbnails. The image list's element type isn't declared, so a mismatched element only fails at runtime. Declare the image list with its element type so the thumbnail code reads URLs directly and type mistakes are caught at compile time.

Right now, for positions 0, 1 and 2 of bean.getImgList(), the adapter casts the element to AttendanceImgListEntity, calls getUrl(), and hands the result to Picasso with default_error as both placeholder and error image. The comment above the branches admits that any other element type would fail the cast. The casts are needed because getImgList() probably returns a raw or loosely typed List on the bean. That is the actual cause, so the fix belongs on the bean. I'll declare the image list field, its getter and its setter as List<AttendanceImgListEntity>. Then the adapter can call getUrl() directly and the three loads are plain reads.

Keeping the casts and adding instanceof checks would only hide the loose typing. The other files that fill or read this list, such as the JSON parsing and anything else that calls getImgList(), still need a look so they compile against the typed signature. The cast comment should be updated to match.

Behaviour has to stay the same. Only indices 0 to 2 load, into sq_iv1 to sq_iv3, with the same placeholder and error drawables. A test should bind a bean with three entities and check that each view gets the matching URL.